When a screen such as the player, the home page or a list page is rotated or otherwise recreated, it can end up holding duplicate pages (for example two cover or two lyrics fragments). The lyrics list can also gain extra scroll listeners. The tests cannot yet recreate the home screen or count the fragments a screen holds. They need a shared way to do both, so these regressions can be pinned down.

Right now the shared test base builds HomeActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. A test therefore holds only the activity and has no way to call recreate() on the home screen. The player and list tests already build their own ActivityController to recreate those screens. The home screen is started inside the base class, so I keep its controller in a protected homeController field, set when home() runs, and leave the return value as it is. That way existing callers don't change, and a test like refreshAndRecreateKeepOneOfEachPage can reach the controller.

Each test also needs to check that only one fragment of a given type survives recreation. Repeating a stream filter in every test would be noisy, so I add a static count(FragmentManager, Class) helper that counts the manager's fragments with type::isInstance. It matches subclasses too, which is fine here. The tests should assert a count of exactly 1 for CoverFragment, LyricsFragment and LoveHistoryFragment after recreate(), and the same for the home fragments. The app-side fixes that stop the duplicates probably live in the activities themselves and still need a look.